Several names in the player screens carry leftover numeric suffixes that say nothing about what they hold. In the shared main activity, the handler that drives the once-a-second progress refresh is called handler2, the player service's seek method is seekTo2, and two navigation-menu title locals are itemTitle and itemTitle1. The same clutter appears in the player, psalm, pack list and service code. Reading and maintaining the progress loop and seek path is harder than it needs to be. I want these given descriptive names, with behaviour left exactly as it is.

In the abstract main activity, a Handler field named handler2 posts progressRunnable every 1000 ms from refreshProgress. The seek bar listener removes that callback in onStartTrackingTouch. It removes it again in onStopTrackingTouch before calling refreshProgress, so only one runnable stays queued, and onDestroy removes it at the end. The name handler2 hints at a first handler that does not exist and hides what the field is for. The stop-tracking handler calls playerService.seekTo2 after turning the seek bar percentage into milliseconds through FileNames.progressToTimer. In the drawer setup, the two "[ad] " prefix titles are held in itemTitle, which belongs to nav_apps_2, and itemTitle1, which belongs to nav_apps_1. That crossed numbering is easy to misread.

This is a pure rename. I'm calling the field progressHandler, since its only job here is the progress loop. The seek method becomes plain seekTo, and the menu locals become apps2Title and apps1Title so each name matches its menu id. I'm not restructuring anything. The self-rescheduling runnable, the removeCallbacks pairing and the isServiceBound guard all stay as they are. I considered merging the repeated removeCallbacks calls into a helper, but that would change the shape of the code for no behavioural gain and blur a rename-only change.

The field is protected, so subclasses and tests can reach it. I need to search every reference to handler2 across the project rather than only this file. One reference is FavoritesTest, which asserts that after destroy the handler has no pending progressRunnable. The seekTo2 rename has to land in the service together with its caller. I should also check that a method named seekTo in the service doesn't collide with an existing overload or a method it inherits from MediaBrowserServiceCompat. The signature takes a single int, and a clash would fail at compile time or, worse, quietly override something. The same pass covers createNotificationChannel2, which is called from the service's onCreate, and the suffixed logTag and playButton names in the player and psalm activities. It also covers rand2 and useWholePack in the pack list daily-verse code. Each of those has to be renamed together with all of its uses.

The menu locals are easy to get wrong. The apps2 title must still come from nav_apps_2 and be written back to nav_apps_2, and the same goes for apps1, or the two drawer labels would swap. Renaming static logTag fields in subclasses could shadow a field of the same name in a parent class. I should look at whether AbstractMainActivity declares one. Since each subclass's static field is private, the effect is probably limited to which tag each class logs under.

For tests, the existing FavoritesTest assertion should keep passing against progressHandler. After destroy, hasCallbacks for progressRunnable must be false. A useful extra check is that after onStopTrackingTouch exactly one progressRunnable is pending, and that the service receives the millisecond position from progressToTimer through seekTo.